On the events screen, if I switch event type while the next page of the current list is still loading, that late page can end up in the new list. The list should then show only events of the chosen type, with paging starting fresh.

Right now a fresh fetch resets nextToken to 1, clears isAllDataLoaded and re-enables paging. It leaves the pending eventsCall running. The response handlers compare requestCall with eventsCall. If the load-more reply is already queued on the main looper when the type changes, it can still run. It then appends stale events or moves the token, so the new type's list ends up mixed. I'll cancel eventsCall in the fresh-fetch branch. I'll also have both the first-page and load-more onResponse bail out when the call is cancelled, with load-more still hiding the paginate spinner. First-page onFailure needs the same guard, because a cancelled call fails, and that shouldn't show the error view.

The test has to reproduce the race. I'll trigger onLoadMore, then wait until the main looper is no longer idle, meaning the next page's reply is queued but not yet handled. Then I'll click the party filter, settle, and scroll to the end. The list should be exactly "New Year Bash" and "Rooftop Retro Night".